The device fragment's binding exposes its second section as `secondConstraintLayout`, a positional name that says nothing about what it holds. Code that works with the adapter information block should reach it as `adapterInfoLayout`, so its purpose is clear and later layout reordering cannot make the name wrong.

Right now `FragmentDeviceBinding` declares the second ConstraintLayout as the public final field `secondConstraintLayout`. The constructor assigns it from a parameter with that same name. The mapper implementation clears its tag next to `fourthConstraintLayout`, `firstConstraintLayout`, `thirdConstraintLayout` and `rootLayout`. The problem is the name. It only records position, while `permissionLayout` in the same class already names its content. I want to rename only this field to `adapterInfoLayout`. I am leaving the constructor parameter name alone, because it is local and callers pass it by position. I am also not renaming the first, third and fourth layouts yet, because I don't want to guess what they contain.

Every reference must move together. The mapper's `setTag(null)` call has to switch to the new name. The comment there warns that clearing only some of the tagged views leaves stale tag strings behind, so that call must not be dropped. The view id in the layout XML and any fragment code that reads `secondConstraintLayout` probably need the same rename, and I still need to check them. A build plus a quick check that binding inflation still resolves the view and clears its tag should be enough to confirm the rename.